The calendar helper that the home screen, calendar screen, daily record screen and cycle calculations all use is hard to read. Its class name says nothing about its role, and most of its methods share one-letter names. A single name means "add days to a date" or "count days between two dates" depending only on whether the second argument is an int or a long. This makes the date arithmetic in the cycle and phase logic very easy to misread or get wrong. Callers should read as what they do, with no change in behaviour.

In this fragment every date operation except copy.add and the date % 100L day lookup goes through the helper class b_2. The names do not say what the calls do. b_2.a() with no arguments gives today's date key. b_2.a(x, n) with an int offset moves a date by n days, as in selectedDate = b_2.a(b_2.a(), selectedPos - todayPos). b_2.a(x, y) with two longs gives the number of days between them, which feeds passedCycles, daysLeft, sinceStart and cycleDay. b_2.a(new Date()) returns a year-month-day array, and index 2 of it is the day of month. Only toDateKey, toCalendar and getMonth are readable already.

The real cause of the trouble is the overload on `a`. Whether a line shifts a date or measures a gap depends on the static type of the second argument. In the phase code a reader has to work out that nextPeriodId and date are both longs to know that daysLeft is a difference and not a date. One stray cast to int would silently turn a day count into a date key and still compile. Comments elsewhere even have to describe the meaning ("a value above 2 from b_2.a"), which shows the name does not carry it.

I want the helper to become CalendarUtils in a util package. Its methods get names that say what they do: today(), addDays for the int-offset form, daysBetween for the two-long form, and toYearMonthDay for both the Date and the long overloads. I also want getDay for building a key from year, month and day, while toDateKey, toCalendar and getMonth keep their names. I considered leaving the class alone and only adding comments at each call site, as the existing comments already partly do. That fixes one reader, not the next caller, and it leaves the int/long trap in place. I also considered wrappers next to the old names. But every caller is in this app, so a clean rename across all of them is simpler than keeping two vocabularies.

Edge cases are about resolving each old call to the right new name, not about the arithmetic. selectedPos - todayPos is int, so it maps to addDays. today and latestStart are longs, so they map to daysBetween. In CycleCalculator, b_2.a(nextPeriodStart, -14) is an addDays whose result is wrapped in daysBetween. b_2.b splits into toYearMonthDay for a single long and getDay for three ints. One call in CycleCalculator that used getMonth into a variable named day is moving to getDay. I need to check that this really is a fix, and that what getDay returns for a single long matches what that code expects, because it is the one spot where behaviour could shift. I also need a look to make sure no other overload resolves differently once the names stop being shared.

Besides this fragment, the import and every call site have to move together. That covers CycleCalculator, DailyRecordActivity and CalendarFragment, plus any other users of the old package. The comment in DailyRecordActivity that names b_2.a should name the new method. Any ProGuard or keep rules that refer to the old class path probably need updating too, and that still needs a look.

A test should check that each renamed method gives the same results the old one did. addDays of today by a positive offset gives the later key. daysBetween of a date and itself is zero, and in the phase code daysLeft lands in the same 10 to 19 and 9-or-below bands as before. toYearMonthDay index 2 equals the day of month, and toDateKey modulo 100 also equals the day of month, as the comments state. The home screen's future-date check should still refuse dates after today.